Our SharedPreferences calls pass a bare 0 as the mode, in AppPrefs.isFirstLaunch and in several other places. A reader has to know that 0 means private. The code should say the access mode by name so the intent is clear and is written the same way everywhere. Stored data and behaviour must not change.

In AppPrefs.isFirstLaunch the preferences are opened with getSharedPreferences(PREFS_NAME, 0). The method then compares the stored KEY_LAUNCHED_VERSION with getVersion() and writes the current version back. The 0 is private mode, so switching to Context.MODE_PRIVATE changes nothing at runtime. The same file, keys and first-launch logic stay as they are. The class does not import Context yet, so I need to add android.content.Context.

The same bare 0 appears in EsnLoader, ExpressionSettings, IndexStatus.state(), SiteSetting and SiteSettings. I'll change them all together so that no raw literal is left behind, and add the Context import where a class lacks it. The device test also clears and reads the "esn" preferences with 0, so it should use the same constant. I could route everything through one shared helper, but that would be a bigger refactor than this needs. Existing tests only need to keep passing. A simple check for isFirstLaunch is that it returns true on the first call and the same cached value after the version has been stored.